Saving a file into the album through write2File can leak streams. If the copy fails partway, the output stream stays open, and the input stream is never closed, whether the copy succeeds, fails, or the target Uri is null. Failures in insert2Album are also swallowed silently. Streams should always be released, and insert2Album failures should be logged so problems can be diagnosed.

Right now write2File opens an OutputStream from the content resolver inside the try block and closes it only at the end of the happy path. Any exception in the read/write loop jumps to the catch, which just logs the localized message, so os is left open. The InputStream passed in by the caller is never closed on any path. When insertUri is null it returns early with the stream still open. Separately, the catch in insert2Album is empty, so failures there leave no trace.

I'll hoist os out of the try and close both streams in a finally with a small quiet-close helper that takes a Closeable and ignores IOException. That way a close error never hides the original failure. I'll also close the input on the early return, since write2File clearly owns that stream. The existing os.close() on success stays; closing twice should be harmless for these streams. A test should check that both streams get closed on success, when the write throws, and when insertUri is null. It should also check that a null inputStream does not throw.